The newest-first ordering of destinations by lastChange is written out twice, as an anonymous comparator in DestinationAdapter and in HomeViewEntryContainer. The two copies can drift apart, so the destination list and the home screen could order the same data differently. The ordering rule should be defined once and shared.

Right now DestinationAdapter sorts the caller's list in place with an anonymous Comparator. It puts the newest lastChange first and pushes entries with a null lastChange to the end, which keeps the NO_DATA group last in itemList. HomeViewEntryContainer carries the same logic in its own anonymous class to choose its first two entries. The two copies differ only in parameter names and a final modifier. I'm moving the rule onto Destination as a static factory, newestFirstComparator(), that hands back a Comparator. A static factory suits the current code better than making Destination implement Comparable, because it is one ordering among possibly others and not the type's natural order. Both callers then use it, and the adapter no longer needs its java.util.Comparator import.

The edge cases have to match the old code exactly. Two null lastChange values compare as 0, so Collections.sort, being stable, keeps their relative order. A null sorts after any non-null value. Two non-null values compare reversed. One setter on Destination always wraps its argument, even null, so a null lastChange probably only occurs through the other setter or deserialization. A test should pin down newest-first order, nulls at the end, and stable order among the nulls.